The image-info screen no longer builds against the current message controller and the voice read-status helper. The controller now exposes its mosaic, image-info-source and last-page flags under different accessor names, and the read-status helper takes only the key. The screen should compile again and behave exactly as before: no mosaic, the last-page footer, and voice clips marked read when played.

Right now ImageInfoActivity sets controller.needMosaic, controller.imageInfoFrom and controller.lastPageShow as plain properties. It also calls setClassVoiceStatusRead(this, "$userId${nextData.DOFID}"). These no longer match what the controller and helper offer. The mosaic flag is now reached through setNeedMosaic(false), probably because there is no matching getter for property-style access. The two booleans follow the "is" naming, so they become isImageInfoFrom and isLastPageShow. The helper takes just the key, probably getting its context another way; that still needs a look.

I could add aliases on the controller so old callers keep working. But the nearby screens already use the newer forms: ChatHistoryActivity calls setBlock and getData(), and LiveRoomActivity calls getData(). A second set of names would split the API. So I update this caller, and the values it passes stay the same. setBlock, selectPlayVoiceIndex and requestModelBuild already fit and stay as they are. To check it: the project compiles, images show without mosaic, and isLastPageShow becomes true once currentPage >= data.pages. Playing a clip should still mark the same "$userId${DOFID}" key as read.